In the word list, a row that is recycled for another word can end up showing the wrong picture. If a word's photo or its author's thumbnail is still downloading when the row is rebound to a different word, the late image lands on the new word. A word with no photo can also keep the old word's photo and background button. Reused rows should only ever show the current word's own images, or the defaults when it has none. The follow list and a user's post grid need the same guarantee. Otherwise scrolling quickly shows photos and avatars next to words and people they don't belong to.

My understanding is that binding a row in DictionaryAdapter starts asynchronous Firebase Storage loads for the word's photo and the owner's thumbnail. When a load completes, its result is probably written straight into the holder's imgMain, mainBackgroundButton and thumbnail, with no check that the holder still shows the word that started it. Binding an entry without a documentId or uid may also leave the previous images in place. Recycling the holder therefore leaks images from one word to the next.

I plan to reset the row to its defaults on every bind: no main drawable, the background button GONE, and the account-circle icon as the thumbnail. I also want to record on the holder which word and uid it currently shows, and have each load callback apply its image only if that still matches. I considered cancelling the pending download instead. A key check is simpler and doesn't depend on how cancellable the Storage tasks are. It also covers results that are already queued on the main looper. Rebinding the same word still has to accept its own image. An entry with a null documentId and null uid must start no loads and keep the defaults. The same fix is needed in ProfileAdapter, which must also hide the follow toggle on the user's own row, and in UserListAdapter.

The HomeTest test uploads a photo for d7 and a thumbnail for u7 and registers them with WordPhotoHelper so a load is actually attempted. It binds one holder to that word and then to a blank entry, and checks the defaults once everything settles. It runs this twice, once rebinding immediately and once after idling the main looper between binds. Together these cover a load still pending and one already under way. It reuses the photo and pngFile helpers, which other test classes call too.